Opening anything that uses the formula editor's text pane (FormulaTextPane) fails, because the class cannot finish its static setup of the font name. The pane should load and construct normally even when the stored font name is empty, so the formula editor is usable again.

The static initializer turns a character array into fontName, transforming each character in a loop. The loop is a do-while, so its body runs once before it checks len>l. Here the array comes from an empty string, so len is 0, and the first pass reads z[0]. That throws ArrayIndexOutOfBoundsException inside static initialization. The class then fails to initialize, and every later attempt to use FormulaTextPane fails too.

I'll make it a plain while loop that checks len>l before touching the array. I could wrap the do-while in an if (len>0) guard instead, but a pre-checked loop says the same thing more simply. For a non-empty array the behaviour stays exactly the same: each character is transformed once, in order. For an empty one, fontName becomes the interned empty string. A test should load the class and construct a FormulaTextPane without an exception.